The mobile new-connection sheet has its own private copies of the form controls: protocol choice, authentication, jump host, keep-alive, the container runtime section, and the code that turns the form into SSH credentials. The desktop form covers the same ground, so the two can drift apart. A fix to one screen's authentication or container browsing does not reach the other. The mobile sheet should use the same host-form controls and the same credential logic as the rest of the app. What users see and can do on mobile must stay the same, including RDP and VNC not offering a saved key.

Today `MobileNewConnectionSheet` builds its form from Mobile-prefixed helpers. `MobileProtocolPicker` shows the connection types for the current sheet section, but only when there is more than one. `MobileAuthPicker` handles SSH, and again with `allowSavedKey = false` for RDP and VNC. `MobileJumpHostPicker` takes the host list and the edited host's id. `MobileKeepAlivePicker` appears only for SSH, and `MobileContainerSection` appears for CONTAINER connections. `browseRuntimes()` calls `mobileFormAuth(form, credentialController)` to get the SSH auth it probes with, then resolves the jump chain. All of this works on the shared `NewConnectionFormState`, so nothing in the form model forces these controls to be mobile-only. They are duplicates of work the host form needs anyway.

My plan is to move the controls into the `app.garrinor.ui.host` package next to `HostSection` and the RDP sections the sheet already imports. The shared versions are `ProtocolPicker`, `AuthPicker`, `JumpHostPicker`, `KeepAlivePicker`, `ContainerSection` and `formSshAuth`. The sheet then calls those with the same arguments it passes today, except that the RDP and VNC auth calls pass `rdpExtras = false` where they passed `allowSavedKey = false`. I considered leaving the mobile versions as thin wrappers that forward to the shared ones. That adds a name per control and buys nothing, so I call the shared controls directly. The surrounding layout, `MobileFormField` labels and 14.dp spacers stay the sheet's own, because that chrome is what makes it a mobile layout.

The riskiest part is authentication. The shared `AuthPicker` uses a flag named `rdpExtras`, not `allowSavedKey`, and the RDP and VNC call sites pass `rdpExtras = false`. The comment above the RDP call says RDP and VNC auth hide the saved-key option. I need to check that the shared picker really hides the saved key with that argument. If the flag means something else, RDP and VNC users could be offered a key they cannot use, or lose an option they had. The same applies to `formSshAuth`. It has to build the same `SshAuth` that `mobileFormAuth` did for password, key, interactive and "ask" choices. Otherwise runtime browsing will reach a host differently from how the saved connection later does.

The jump-host picker must still get `editingHost?.id`. The existing comment notes this id is passed on just as it is to `resolveJumpChain`. Without it, a host could pick itself as its own jump host, so I keep that argument as it is. The container section still receives `containerBrowser` and `::browseRuntimes`, so loading, empty, incomplete and error states should come from the shared code unchanged. I should compare the strings it uses with what the mobile section showed before.

`MobileFormInput` is still the sheet's own text input, but its callback parameter becomes `onValueChange`, matching the Compose convention. The name and notes fields change with it, and the notes field still passes input through `capNotes`. Other callers of `MobileFormInput` in other files will need the same rename. Once nothing refers to the old Mobile-prefixed pickers and `mobileFormAuth`, they can be deleted.

Tests should pin down three things. `formSshAuth` should give the same `SshAuth` as before for each auth mode, including a saved credential looked up through the credential controller. With `rdpExtras = false`, the auth picker should not offer the saved-key choice. The jump-host picker should leave the edited host out of its choices. A quick manual check of the sheet for SSH, RDP, VNC and container types would confirm the layout did not move.